The binary file interpreter runs its parsing state machine on bare numbers: mode 0, 1 and 2 stand for the header, static and data-block phases. Nothing says which is which except nearby comments, so the dispatch and every phase switch are hard to follow and easy to break when someone edits them. I want the mode checks and transitions to say by name which phase they mean, so the header → static → data flow reads clearly. Parsing behaviour and results must stay exactly the same.

Right now the byte loop updates the CRC and then branches on `parseData.getMode()`. Mode 0 calls `parseHead`, 1 calls `parseStatic` and 2 calls `parseData`. The phase changes are written as literal `setMode` calls. Once the header reaches position 5 and the main version is stored, the mode becomes 1. The static part moves to 2 when its segment length is zero, and again once `getSegmentPos()` reaches `getSegmentLen() + 1`. The data part sets 2 again when a zero-length segment ends and after `interpretData` runs at `getSegmentLen() + 4`, which re-arms the next block. Each of these places repeats a magic number whose meaning only the comments give.

I'll give these three values names on `ParseData`, since that class owns the mode, and use those names at every comparison and every `setMode` call in this file. I'm not switching to an enum. `getMode` and `setMode` work with plain ints, and changing their types would spread into `ParseData` and any other callers for no gain in behaviour. Named int constants keep the signatures as they are. I still need to confirm whether `ParseData` already defines such constants or whether they have to be added there.

The main edge case is the starting state. Whatever `ParseData` starts with has to keep meaning "header", so the header constant must stay 0 and the other two must stay 1 and 2. That way code that sets or reads the mode directly, elsewhere or through default initialisation, still agrees. I'll also search for any other literal mode numbers that remain. A test should parse a known binary file and check that the output is unchanged: the version text such as "1.3", the schema set to `VERSION_BIN`, the data blocks, and both zero-length segment paths. Those paths switch phase without interpreting any data.